When a subject's settings are loaded, the settings cursor is closed separately inside each branch, right after the stored settings are read or just before defaults are inserted. It should stay open until all of its settings-loading work is done, then be closed exactly once, whichever branch runs.

The cursorAjustes query decides between two paths. If a row exists, I build the settings from its columns, with notamanual and aproximacion read back as int == 1. If not, I insert default settings with db.insertarAjustes, with notamanual off, and the branch goes on with a second cursor, cursorAjustes2, which it closes itself. Each branch closes cursorAjustes on its own, early. The cursor lifetime then depends on where each branch puts its close. Any later read of cursorAjustes further down in either branch, which probably exists or could easily be added, would hit a closed cursor.

I'd rather not keep two closes in sync. I'll drop both and close cursorAjustes once, right after the if/else. That runs on both paths and keeps the cursor valid for the whole branch. I'm not wrapping it in try/finally, so an exception inside a branch would still skip the close. I still need to check that nothing after the new close reads cursorAjustes. cursorAjustes2 keeps its own close inside the else. A test should cover both cases, a subject with a stored settings row and a new one, and check that the settings load and the cursor ends up closed in each.